The member limited-time countdown view and its view binding use one-letter names for everything. The inflate and bind entry points are named c and a, and the views are b through j. Nobody can tell which TextView is the hour, the minute separator or the title without opening the layout. Even the class comments have to spell out "e, g and j share one background". I want the binding and the view to use descriptive names that match what each element is, so the code reads clearly and is safe to edit. Behaviour must not change.

MicroMemberLimitCountDownView inflates its layout through LibraryMicroLimitBuyCountDownMemberLimitTimeBinding.c(inflater, this, true). It then works entirely with single-letter fields. styleNumbers sets the number background and text colour on e, g and j, and sets the separator colour on f and h. setTitleAndInfo and setTitleColor write to i. bindMemberInfo toggles b on whether the countdown is null, and toggles c and d on whether days is blank. It writes hours, minutes and seconds into e, g and j. The binding class itself calls its static factories c and a. Its own doc comment even admits the short names are there because callers use them. None of this is wrong at runtime, but the meaning of each field lives only in the layout and in comments that restate it.

The fix is to give everything its conventional view-binding name. The factories become inflate and bind. The fields become llCountDown, tvDay, tvDayUnit, tvHour, tvSplitHour, tvMinute, tvSplitMinute, tvTitle and tvSecond. I am renaming in the binding class and updating this view to match, rather than adding descriptive aliases on top of the old fields. Aliases would leave two names for every view and keep the confusing ones alive. The mapping comes from how the view already uses each field: e/g/j take numbers, f/h take the split colour, i takes the title, b is the row hidden on null, and c/d are the day pair. The field order in the constructor stays as it is, so only names move.

The comments need the same care. The styleNumbers doc should say hours, minutes and seconds instead of e, g and j. The bindMemberInfo comments should talk about the countdown row and the day number and unit instead of b, c and d. The binding's doc line about short names goes away. Behaviour stays the same in every case. A null countdown still hides the row and leaves old text in place. Blank days still hides both day views. An unparsable number colour still falls back to opaque white, and an unparsable split colour still falls back to fully transparent 0. Hours, minutes and seconds are still always written.

Other code may call the binding's c, a or field names directly. I still need to search the project for those uses, because every one of them would stop compiling. If the layout's view IDs are meant to line up with these names, they probably need a look as well, though this view only touches the binding members.

A test should inflate the view and check that each setter reaches the right view. styleNumbers should colour the hour, minute and second views and the two separators. bindMemberInfo with null should hide the countdown row. Blank days should hide the day and unit, and non-blank days should show them with the text. The title setters should affect only the title view.